The step-driven app runner cannot get through the audio/video parts of the app. Media playback has no real length, and an unreadable stream never fails. A picked video has no thumbnail. The endlessly turning cover on the now-playing screen keeps the run from ever settling. There is no way to drag the player's seek bar. Taps can reach views on ViewPager pages that are off screen, and "item" cannot pick entries in a horizontal scroller. The dump does not show which page a WebView holds. I want runs through these screens to behave as they would on a device.

Today the runner starts the launcher activity and plays a script of steps such as click, type, item, answer and push. After each step it prints the screen tree and saves a PNG. Robolectric's MediaPlayer shadow knows nothing about the files or URLs the app plays, so durations come out wrong and a broken stream never produces an error. The now-playing screen runs an animator that repeats forever. With the choreographer firing frames at once, the main looper always has more work and never idles, so the next step never gets its turn. I want each of these gaps closed inside the runner, not by bending the app.

For playback I will register a media info provider that reads the source path. DataSource keeps it in a private field, so I reach it by reflection. The provider copies the stream to a temp file, fetching it when the value looks like a URL, and asks ffprobe for the format duration. If anything fails, including ffprobe missing from the PATH, the provider returns zero length and schedules an error at offset 0 (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO). The app's error path then runs once playback starts, as it would on a device. For the cover animation I pause the ShadowChoreographer. Frames then arrive one frame delay apart as the clock moves, so the looper can idle between them. Ending the animator from the runner would hide the app's real behaviour, so I don't do that.

Seeking needs a touch, not a call to setProgress. Only a user-driven change reaches the listener with fromUser set, and that is the path that tells the service to seek. The new step "seek ID PERCENT" computes x inside the padded track at the given percent. It dispatches a down event and, 50 ms later, an up event at mid-height. Driving the screen this way should also expose that the now-playing activity never registered its seek listener. That activity also leaves its play-event listener on a service that outlives it, so both need fixing there.

The video picker answer needs a thumbnail. When the outside intent's type starts with "video", I extract the first frame with ffmpeg into a temp PNG. I register it with ShadowMediaMetadataRetriever under the file's absolute path at time 1, because a frame request with no time comes in at 1 µs. A missing ffmpeg only logs a line, so the answer still goes through.

ViewPager keeps neighbouring pages laid out. The find method walks every shown view, so a click could land on an invisible page. I skip any direct child of a ViewPager whose left edge differs from the pager's scrollX. Decor children such as a tab strip would probably fail this check too, which is worth a look. This fix will probably surface the splash screen posting its start twice when the last page is selected again, and that needs a guard there. For a HorizontalScrollView, "item" has to index the scroller's single content child. I also want the dump to print a WebView's current URL.

A test should cover several outcomes. A seek to 50 percent should move the player near half of the ffprobe duration. An unreachable URL should reach the app's error handling. A video answer should show a thumbnail. A click by id should ignore an off-screen pager page. Finally, the now-playing screen should let the run proceed instead of hanging.